When a gun such as the AK74u is reloaded from the off hand, the server resends the updated stack as if it sat in the main hand. The client then misses the new reload timer, so the reload animation and use-animation switch fail or land on the wrong item. Off-hand reloads should behave like main-hand ones.

On reload the server sets the stack's ReloadTimer. It then sends a ClientboundSetEquipmentPacket with a copy of the stack, and the slot is always fixed to EquipmentSlot.MAINHAND. The comment says the client relies on that stack for the Cherry animation trigger and for switching the use animation to NONE. If the weapon is held in the off hand, the client is told the main hand holds this copy. That can overwrite whatever is really in the main hand, while the off-hand stack never gets the timer.

I'll work out the slot from the stack itself. If serverPlayer.m_21120_(InteractionHand.OFF_HAND) is the same instance as stack, I use OFFHAND, otherwise MAINHAND. A reference comparison fits here because the stack is the live held instance. Falling back to MAINHAND keeps today's behaviour when the gun is in neither hand. The other weapon items send the same hard-coded packet, so they need the same fix. A test should reload from the off hand and check that the packet carries OFFHAND, and that a main-hand reload still sends MAINHAND.